The built-in prompt catalog still builds its journal types and prompt packs from the old `models.CollectionRef` and `models.PackEntity` classes. It also builds every list through a helper, `m_2.R`, whose name says nothing about what it does. The rest of the app now works with the `app.data.models` entities, `TagEntity` and `PackEntity`. The catalog should produce those types directly, so that seeding the default journal types and packs needs no translation layer. Every title, placeholder text, reminder schedule and prompt-id sequence must stay exactly as it is today.

Today `PromptCatalog` holds five prompt lists plus the `journalTypes`, `promptGroups`, `goalAndCheckInGroups`, `dreamGroups` and `innerCompassGroup` definitions. Every list goes through `m_2.R`, whose name is unclear but which behaves as a varargs list builder. The journal types are `models.CollectionRef` values: a name, an index 0–4, a description, an optional placeholder, one boolean, a `ReminderSchedule` factory result and a trailing 48. The packs are `models.PackEntity` values: a list of prompt ids first, then 12 or 8, then the title and an optional placeholder.

The app's persistence side uses `app.data.models.TagEntity` and `app.data.models.PackEntity`, so these old shapes no longer fit. `TagEntity` takes the name, index, description and placeholder, then three booleans, then the schedule. It has no slot for the 48. `PackEntity` takes an id first, then title, placeholder and a boolean, and the prompt-id list comes last. It has no slot for the 12/8 value either. What the 48 and the 12/8 meant is unclear. The new entities don't carry them, so I drop them rather than try to encode them.

For the list builder I'm switching to `kotlin.collections.CollectionsKt.listOf`. It already ships with the Kotlin standard library the project depends on, and it says plainly what it does. Writing a local helper would just rebuild the same unclear indirection.

Mapping the journal types needs care. The single boolean from `CollectionRef` carries over as the last boolean before the schedule: Morning false, Mental Health true, Shadow Work false, Evening true, Gratitude true. The two booleans in front of it are false then true for every type. I still need to check `TagEntity`'s constructor to confirm which parameter each position is, because a swapped boolean would compile fine and quietly change behaviour. The schedules still come from `ReminderSchedule.morning()` and the other factories during class initialisation, so the first-access behaviour the Javadoc describes is unchanged.

For packs, the leading id is 0 everywhere, probably so the store assigns a real key on insert. That is worth confirming against how `PackEntity` is persisted. The boolean after the placeholder is false for all packs. The prompt-id lists must keep their exact order, including the non-ascending ones such as 241, 65, 242… and 224, 227, 226, 228, 225. Order probably drives display sequence, and packs refer to prompts only by id, which matters where texts are duplicated under different ids. The placeholders stay null or the same "Today's shadow exploration..." and "Uncover blessings in unexpected places." strings as now. The Javadoc above `promptGroups` and `goalAndCheckInGroups` describes argument positions ("second argument", "fourth argument", 12 vs 8). Those comments no longer match the new constructor layout and need updating after this.

Nothing else in this file changes. `FirebasePrompt` construction and all prompt ids stay as they are. Callers that consumed `journalTypes` as `List<CollectionRef>` will now see `List<TagEntity>` and still need a look.

A test should pin down four things. First, `journalTypes` has five entries with names and indices 0–4 in order, the expected placeholder per type, and the per-type boolean. Second, each pack's title, placeholder and ordered prompt-id list match today's values. Third, every id a pack references exists in one of the prompt lists. Fourth, `dreamGroups` covers 4034–4047 exactly once in ascending order, and `innerCompassGroup` lists 5000–5003.